The class that represents a menu action in the list screens is called `Command2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of something else. Anyone working in the audio list, wall, news feed or message history screens has to guess what it means. Please give the class a descriptive name across the whole project and update every screen that builds commands or handles them. Menu behaviour must stay exactly as it is: the same entries, the same ids, the same actions.

Today every list screen builds its context menu from `Command2` objects and dispatches on the `id` field against constants on that class: ADD, SAVE, DELETE, UNDO, OPEN_IN_BROWSER, PROFILE, COMMENTS, LIKE, and others. In AudioList, `getCommands` returns `Command2[]` and creates one instance per possible entry with a translated label. `onAction(Command2 com)` then takes the focused `TwoPartItem`, resolves it to a `TrackInfo` and branches on `com.id`. Nothing about this is broken. The problem is readability: `Command2` does not say it is a menu entry, and it invites confusion with the platform's own Command type.

I'm renaming the class to `MenuCommand`, because that is what it models: a labelled menu entry with an integer id. I'm keeping the constant names and their values. Several screens depend on those values in ways that reach past a simple comparison. WallScreen stores `c.id` in `lastAction`, and MessageHistoryList stores `cmd.id` in `pendingAction`. Both later finish the action when an asynchronous reply arrives. If the ids changed, those deferred paths would silently do the wrong thing. I'm also not renumbering anything or switching to an enum-like structure. That would be a larger change, and enums may not be available on the target platform anyway.

The rename has to be complete in a single step, because the compiler will reject any screen that still refers to the old name. In AudioList that covers the return type of `getCommands`, the five local menu constructions, the `onAction` parameter and each id comparison. The same applies to WallScreen, NewsFeedScreen and MessageHistoryList. Other screens probably use the class too, so I'll search the whole project for the old identifier.

The more important things to check are outside the individual screens. The `onAction` signature probably comes from the `ActionListener` interface or from BaseListScreen. `getCommands` is probably an override of a base method. `clearCommands` and whatever renders or dispatches the menu probably refer to the type as well. All of these must change together so the overrides still match. A missed override would become an unrelated overload and silently stop receiving events. I'll also look for the name in any reflective or string-based lookup, although that is unlikely.

No test is needed for logic, because there is no new logic. Verification is a clean build of every screen. After that, a quick manual check that the menus behave as before: Delete and Undo on My Music, Add to My Music elsewhere, Save opening the file browser, and Open in Browser. The deferred wall and message audio actions should still open or save after the lookup reply arrives.